The game row in the feed misbehaves. With exactly three games it shows nothing, even though three games are enough to fill its three images. With fewer than three, a recycled row keeps the previous item's images and click targets. Three games should display, and fewer should leave the row empty and unclickable.

In bindTo, the three images are loaded and given click handlers only when gsize > 3. The first, second and third games are taken by index, and the last is gameList.get(2), so three entries are all that binding needs. The strict comparison is an off-by-one. Below the threshold the method does nothing. Because this is a view holder that gets reused, gameImage0 through gameImage2 keep whatever drawable and listener an earlier bind set. Tapping one would open a game from another feed item.

I change the condition to gsize >= 3. I also add an else branch that sets each image's drawable to null and its click listener to null. Hiding the views is the other obvious option, but clearing keeps the layout stable. The shared intent setup runs only in the bound branch. Tests should check that exactly three games bind all three images with working clicks. They should also check that rebinding a previously populated holder with two games leaves no images and no listeners.